Several Compose UI classes, including the deposit-selection content and others across the codebase, set up their layout nodes through two helpers whose names, a_2.l and a_2.w, say nothing about what they do. They also live under the androidx.collection package, even though they have nothing to do with collections. Anyone reading the node-setup code cannot tell from the call site what is being applied to the node. The helpers should be reachable under the app's own namespace, with names that state their purpose, and node setup must behave exactly as it does now.

In this lambda, each composed layout node (the outer column and the inner box) goes through the same sequence. It calls a_2.l with the node companion, the composer, the measure policy and the current composition local map, and gets back a Function2. Then, if the composer is inserting or the remembered value differs from the composite key hash according to AppUtils2.safeEquals, it calls a_2.w with the hash, the composer and that Function2. After that, the modifier is applied the same way. The comments above the hash check already explain the intent, but the call names do not. The import of a_2 from androidx.collection is misleading too, because the helper probably belongs to the app rather than to that library.

I am moving these calls to app.ComposeNodeUpdater. I am naming the first setMeasurePolicyAndLocals, since it receives the measure policy and the locals map and returns the Function2 used next. I am naming the second setCompositeKeyHash, since it runs only when the composer is inserting or the hash differs from the remembered one. I keep the argument order and count exactly as they are, including the repeated composer and hash arguments. That way every call site changes only by name, with no risk of shifting parameters. Renaming the local variables or reshaping the surrounding conditions is possible, but I leave those out so that nothing changes in behaviour.

I write the calls fully qualified, without importing the new class, and I drop the old androidx.collection.a_2 import. The same pattern appears in SourceDepositSelectContentKt, UploadSignatureBody, IbanComposables, SheetItemContent and probably more files, so all of them need the same substitution. Any leftover a_2 reference will fail to compile once its import is gone, which makes stragglers easy to find. I still need to check that ComposeNodeUpdater's signatures accept the exact argument types passed at each site, because SheetItemContent passes a primitive compositeKeyHash rather than a boxed value.

A test should pin down that setMeasurePolicyAndLocals applies the measure policy and the locals to the node in the same way as before. It should also pin down that setCompositeKeyHash remembers and writes the hash. Beyond that, rendering one of these screens, such as the deposit-selection content, should produce the same column and box layout as before.